In the caption style panel, the alignment buttons snap the caption to the left, centre or right edge, or to the top, middle or bottom, of the frame. That move cannot be undone. Every other caption edit goes into the undo history, so one mis-tap on an alignment button can't be reversed. Alignment changes should be undoable like other caption edits, and the caption should end up in the same place it reaches today.

Right now the alignment handler in CaptionStylePresenter writes the position straight onto the clip with captionClip.setTranslationX and setTranslationY. It works out the caption box half-size from paint.measureText and the scale, and the frame half-size, and picks the offset from the position index. Case 0 is boxHalfWidth minus frameHalfWidth, case 1 is zero, and case 2 is frameHalfWidth minus boxHalfWidth. Cases 3 to 5 do the same for Y with the signs reversed: case 3 is frameHalfHeight minus boxHalfHeight, case 4 is zero, and case 5 is boxHalfHeight minus frameHalfHeight. Setting the clip directly skips the command layer, so no undo step is recorded. I send each case through CaptionAnimationHelper.setCaptionParam, using PARAM_TRANSLATE_X or PARAM_TRANSLATE_Y, which probably goes through CaptionSetParamCommand. I keep the offset maths as it is and only change the write. I store the two parameter keys in locals so each case stays short. I could add an undo path of my own in the presenter, but that would copy what the command helper already does. I should check how setCaptionParam handles keyframes, so a move at the playhead isn't recorded differently than before.

DraftEditActivity also changes. After the caption style panel closes it now calls stepDone rather than showTimeline. That probably makes edits made in the panel, including these moves, count as a finished undo step. A test should tap each alignment button, check the translation matches the old formula, undo, and see the previous X or Y come back. It should also check that the other axis does not change.